The good-reviews product list misbehaves whenever a request goes wrong or overlaps. If the server answers with a code other than 200, fails, or the device is offline, the pull-to-refresh and load-more spinners never stop. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. When the user switches tabs or filters quickly, a slow earlier reply can overwrite the newer list. An empty result leaves old items on screen. Separately, the filter popup's city grid should appear only when the city list is meant to be shown.

Today `getGoodsPromotion` fires a request and applies whatever comes back. Both spinners are finished only inside the branch where the code is 200. A non-200 body does nothing at all. `onError` only makes `noNetworkLayout` visible, and the offline branch does the same. In all three cases `mRefresh` keeps spinning until the user leaves the screen. The 200 branch with no data shows `noDataLayout`. But the list is cleared there for refresh without the adapter being told, so stale rows probably stay drawn. I'll notify `goodsPromotionAdapter` in that case, guarded against null.

For the failure paths I want one small helper. Each of the three places calls it, and it closes both indicators. It also undoes the page advance when the failing request was a load-more. Load-more probably bumps `page` and sets `isEmpty` to false, while refresh, tab and popup paths reset `page = 1` and `isEmpty = true`. So the condition is `!isEmpty && page > 1`, and only then do I decrement. A failed first page stays at 1, and a failed refresh never drops below 1. I'll correct the comment above the finish calls so it no longer claims those calls are the only place the indicators close.

Overlapping requests come from the four triggers the comment already lists: pull-to-refresh, load-more, a tab tap and a popup choice. A tab tap followed quickly by another can let the first reply land last and repopulate the list with the wrong category. I could cancel the earlier request through the HTTP library by tag. However, that depends on how the library handles cancellation mid-flight, and whether it then still calls `onError` needs a check. A plain sequence number is simpler and doesn't depend on the library. I add a `requestSeq` field, take `++requestSeq` at the top of every call, and have both callbacks return early when their captured value isn't current. The increment sits before the network check, so even an offline attempt makes older in-flight replies stale.

The early returns come before `onLoadFailed`, which matters for edge cases. A stale failure must not decrement `page` or close the spinner that belongs to the newer request. In `onError`, I keep `super.onError` ahead of the check so the base callback's behaviour is unchanged. Only this screen's reaction is suppressed.

The popup change is separate. The city `RecyclerView` in `window3` gets its visibility from `isShowCityList`, visible or gone, each time the popup view is set up.

Tests should cover the following. A non-200 reply, an error and an offline call each finish refresh and load-more. A failed load-more leaves `page` where it was before the attempt, and a failed first-page load keeps it at 1. With two overlapping requests, the earlier reply arriving last changes neither the list nor `page`. An empty 200 result clears the visible rows. The city grid is hidden when `isShowCityList` is false.